The continuation classes are built on an unclear base type, `d80`, and resume through a method called `u`. This hides that they are ordinary Kotlin coroutine continuations. They should line up with the standard `ContinuationImpl` / `invokeSuspend` contract, so the resume path reads and behaves like normal Kotlin suspend machinery.

Today `ResultWrapperContinuation` extends `d80`, and its constructor takes a `d80` completion that it hands to `super`. Its `u` override stores the result, sets the sign bit of `label` and re-enters `fetch`. Any result except `COROUTINE_SUSPENDED` gets wrapped in `vx`. The sibling continuations are moving to `invokeSuspend`, most of them onto `ContinuationImpl`, and callers will hand over completions of that type. So this class must accept a `ContinuationImpl` completion and override `invokeSuspend`. I could keep `u` and add a forwarding shim, but that leaves two names for one entry point.

This class keeps extending `d80`, so the rename only compiles if `d80` declares an overridable `invokeSuspend` and a constructor that accepts a `ContinuationImpl`. That probably means `d80` itself is being aligned, and it still needs a look. Every caller of `u` and every constructor call site also needs updating. The label bit, the re-entry into `fetch` and the `vx` wrapping must stay exactly as they are. A test should pin down that resuming sets the sign bit, that a suspended marker comes back unwrapped, and that any other value comes back wrapped in `vx`.